The info screen activity (AtvInfo) uses field and local names that do not match what they hold. The TextView that shows the app version is called getIP. Other TextViews are named like getter methods (getUpdate, getId, getSSID, getPhone). Locals are named AppVersion, SvcList, mm and avcodev. Anyone reading or changing the screen has to work out what each one actually is. Please rename these so each name says what the view or value holds and follows normal Java casing. The screen's behaviour and output must stay exactly the same.

This activity binds a set of TextViews in setupListeners and fills them in two other methods: the one that sets the title, version, update date, user ID, SSID and phone, and setupState. The field names mislead. getIP is bound to R.id.txtVersion and shows "APP Version " plus the version string, so it has nothing to do with an IP address. getUpdate, getId, getSSID and getPhone read like accessor methods, but they are view references. A reader who sees this.getIP.setText(...) could easily think it calls a method or involves networking.

The locals have similar problems. AppVersion and SvcList start with a capital letter, which in Java suggests a type. mm tells the reader nothing about the formatted SSID it holds. avcodev suggests something audio or video related, but it is the return value of PtalkApi.PtalkApiCmd(0x3f, null, 0). That value is a bitmask, tested against 0x02, 0x08, 0x2000, 0x0800, 0x1000, 0x4000, 0x04 and 0x8000, and each set bit appends a service string.

I am going with plain renames that describe content: versionText, updateDateText, userIdText, ssidText and phoneText for the views. For the locals: appVersion, mySsid, serviceText and platformCaps. Keeping the Text suffix makes it clear these are TextViews without using Hungarian-style prefixes. I will leave serviceList and img alone. serviceList already describes what it shows, and renaming it would only add churn. I thought about going further and pulling the bitmask checks into a table or a helper. That would change structure rather than naming, though, and it would make review harder for a task meant to change no behaviour. So the chain of if statements stays in the same order with the same masks and string resources. Only the variable names inside it change.

The main risk is a missed reference. Every use of each old name has to move to its new name, or the class will not compile. All of the fields are private, so no other class can touch them, and the rename stays inside this file. The locals are scoped to their own methods. The resource IDs (txtVersion, txtUpdateDT, txtUserId, txtMySSID, txtMyPHONE, txtService_1) stay the same, so no layout file needs to change. It is probably worth checking that nothing reaches these fields through reflection or by string name, though that seems unlikely for private view fields.

I also have to avoid touching the parts that give the output. The "APP Version " prefix, the "yyyy/MM/dd" date format, the "UserId" preference key with its empty default, the empty-string concatenation before PttService.formatId(PttService.mySsid), and the "\n" after each service line must all stay exactly as they are. The phone number still comes from this.phoneStr, and the try block that fills it is left alone.

There is no new logic to test. The check is that the project builds and the screen looks the same as before. A simple instrumentation or UI test could open the info screen and assert a few things: the version view starts with "APP Version ", the update date matches the yyyy/MM/dd pattern, the user ID matches the stored preference, and the service list contains the expected lines for a known capability mask. Running that test before and after the rename would show the output has not changed.